The HTTP error branch of SalamApiException calls methods with unclear one-letter names (error.a(), d()?.e()?.Q(), l(), C(), i(), I()) and parses into a type called e. These do not match the public Retrofit, OkHttp or Gson APIs, so the code is unreadable and probably will not build against the libraries. It should use the libraries' real API and keep the current error-code and details handling.

For an HttpException, this branch sets errorCode from the status code and reads the error body as a string, falling back to "" when there is none. It parses the body with Gson, reads the "code" field as an int, and removes "details" from the JSON unless that code is in allowedCodes. The behaviour is right, but the names are not usable. Matched to what each call does, they map to code(), response()?.errorBody()?.string(), JsonElement, asJsonObject, get("code"), asInt and remove("details"). I am parsing into JsonElement rather than JsonObject so the type matches the existing apiExceptionJson.toString() rewrite and the asJsonObject access. The control flow, the allowed-codes check and the logging stay as they are.

For edge cases: asJsonObject fails on a body that is not a JSON object, and get("code") returns null when "code" is missing, so asInt fails too. The surrounding try should absorb both, but its catch still needs a look to confirm what it returns. string() consumes the body, so it must still be read only once. Tests should cover four cases: a body whose code is allowed keeps "details", a disallowed code has it removed, an empty body skips parsing, and a non-JSON body goes to the catch path.